The data-binding mapper test, and its siblings for the custom views, startup and onboarding, still guard themselves with "not in the build yet" skips. Those classes now belong to the build, so the skips only hide real failures. Every test should run unconditionally, and a missing or broken binding class should fail loudly instead of being skipped.

Today everyMapperLayoutInflatesThroughItsBinding first looks up androidx.databinding.DataBinderMapperImpl with Class.forName. If that throws ClassNotFoundException, the test passes through Assume.assumeNoException and so counts as skipped, not failed. The class Javadoc describes this: the mappers are named by string and the test waits until every binding class joins the build. That wait is over. Keeping the guard means a build that drops the mapper would go green silently. So I remove the try/catch and the Assume import and trim the Javadoc to just what the test checks. The test then goes straight to wrapping the application in AppTheme and inflating each layout.

The same pattern shows up elsewhere. GAppbarTest and NavigationFulDivTest each have their own mapperInBuild helper. StartupActivityTest and OnboardingActivityTest load their activity by name and also check that the app is MainApplication. Those tests should reference StartupActivity and OnboardingActivity directly, and the helpers and assumes should go. KoinModulesTest comments that still say "in the build" need a look too. From here on the tests should fail, not skip, whenever a binding or activity class is missing.